In the 660 form bindings, two combos do not get the items they should. The kinship (parentesco) combo on the interested-party panel loads the generic kinship item list, but it needs a list tailored to this form. The asset-group combo on the assets editing panel is tied to an item-set identifier that no longer matches how the groups are defined. Both combos should show the correct options, so users can pick valid values and the bound fields on Contribuyente and Bien get valid codes.

Right now `Bindings660` fills every combo through `moduloPA660Impl.leerItems(...)`, passing a constant from `Items660`. The kinship combo uses `Items660.ITEM_PARENTESCO_660` and binds to `Contribuyente.Campos.PARENTESCO` under the "0112:" prefix. The asset-group combo uses `Items660.ITEM_GRUPOS_BIENES` and binds to `Bien.Campos.GRUPO_BIEN` under "3000:". Other combos, such as titles of succession and `Items660.ITEM_DERECHO`, go through the same generic call and I leave them alone.

For kinship, a plain item-set key is not enough. The list probably has to be built or filtered inside the module and not read straight from a definition. So I give the module its own `leerItemsParentesco()` method and have the binding call that. I add this in the module implementation and keep the generic `leerItems` as it is. For asset groups, the generic call can stay, but the key has to be the item-set name "GruposBienes660". I pass that literal in place of the old constant. Later I might move it into `Items660` or point the constant at it. I still need to check whether `ITEM_GRUPOS_BIENES` and `ITEM_PARENTESCO_660` are used anywhere else before I drop them.

The binding keys and model fields do not change, so stored data still maps to the same fields. Existing saved values still need checking against the new lists, though. A code no longer offered could leave the combo empty on load. A test should load both panels and check two things: the kinship combo holds exactly what `leerItemsParentesco()` returns, and the asset-group combo is filled from "GruposBienes660". It should also check that selecting an item writes its code into the bound model field.